The login tests are hard to read and hard to maintain. They reach into the SDK and the login dialog through one- and two-letter names like LoginManager.Z.K.c.h, LoginManager.A, j.a, o.b_3, be and s.a. A reader cannot tell what an assertion checks without tracing each name back by hand. The class comments also refer to numbered "jobs" that mean nothing to anyone reading the tests. I want the login flow, its pages and its helpers to carry descriptive names. The tests should assert on those names, so each check says in words what it verifies.

Today the account login test asserts through opaque identifiers. After a sign-in, it reads the last saved user through LoginManager.ab.b(o.b_3).a and checks LoginManager.D.isShowing(). It counts server failures in LoginManager.A and points the API at a test server by assigning j.a. It checks that the password box was cleared by going through LoginManager.Z.K.c.h. The captcha case casts the page to be, finds its WebView inside captcha.g, fetches the image with com.welvaren.sdk.s.a, and types the digits into captcha.a.h. Each line works, but none of them tells a reader what it means. The header comment "Jobs 1, 2 and 8" points at a numbering that nothing in the file explains.

The cause lies in the production classes, not the test. LoginManager and its collaborators carry short names for their statics, fields, pages and helpers, so the tests can only be as clear as those names. Renaming is the real fix. Adding readable accessors beside the short fields would leave two names for every piece of state, and the tests would still build on the old ones wherever they reach deeper. So I rename at the source. D becomes dialog, Z becomes instance, h becomes mode, A becomes serverErrors, and ab becomes savedUsers, a SavedUsers with a get method and a lastUserKey constant. On the instance side, x becomes running, K becomes accountPage, V becomes progress, and z becomes lastUser. The page classes become AccountPage, CaptchaPage, BindPrompt, ShortModePage and RegisterBindPage. The sdk helpers become ServerUrls.api, NetUtil.request, Texts, StepLog, User, Config and Prompt.

This is a pure rename, so behaviour must not move. Several values stay exactly as they are: the numeric modes the tests assert (4 for register, 8 and 7 on the bind path, 2 for a running auto-login, 0 when idle), the toast texts, the "您可以：" title, and the "伺服器連線異常" prefix. One thing to watch is that the tests reach package-private statics directly, such as mode, serverErrors and savedUsers. Those must keep their visibility and stay static, or the tests in the same package stop compiling. Inner input widgets also need consistent names across pages. The text field sits under .field, reached as nameInput, passwordInput or captchaInput, so the captcha, account and bind tests read alike.

The rename reaches beyond this test. LoginManager itself changes, including its class comment, which should stop citing the short names. SavedUsersTest and GuestTest change, and so does every caller of the renamed sdk classes. That includes the handler classes named LoginManager$N, and they need a look to make sure their access to the renamed fields still resolves. I also drop the "Jobs N" prefixes from the test comments.

The tests already pin down the behaviour I care about. Login lands the user, and the dialog closes. Password validation messages appear as expected. A wrong password clears the field and shows the choice dialog. Server errors raise the counter by 3 across three tries. A 404 reports "error: HTTP 404". Repeated wrong passwords bring up the captcha page, and solving it signs the user in. If all of these still pass with only names changed, the rename kept behaviour intact.